The class used by the record-audio permission action to start voice input has a vague name, VoiceInputTask, which does not say that it is a coroutine body launched in a scope. It should be renamed to describe that role, so readers of the permission flow know what gets launched. Behaviour must stay the same.

In both branches of RecordAudioPermissionAction, the code checks RECORD_AUDIO through q9.a_2.m. When that returns 0, it builds a VoiceInputTask from the context, the request launcher, the permission and recording states, and a trailing null. It then hands the object to gh.g0_2.z with the scope and flag 3, without waiting on it. Otherwise it asks for the permission through permissionLauncher. The name "Task" hides that the object is the suspend block that launch runs, probably a continuation-style lambda class. The trailing null is probably the continuation argument.

I will rename the class to VoiceInputLauncherCoroutine rather than add a wrapper or type alias. A pure rename keeps the constructor arguments and the launch call the same. I need to rename the class declaration too and update any other reference, probably its own create/invoke methods that construct new instances. A compile plus the existing permission-flow test should show that voice input still starts only when the check returns 0.